Several business classes in the classification-modification flow carry explicit casts that the compiler or IDE flags as unnecessary. Examples are the conversion of the signature id before it is stored in the expediente history, and the cast of the class instance passed to the second cover-sheet generator. These warnings clutter builds and make it harder to spot the casts that matter. I want these redundant casts gone, with behaviour unchanged: the same values stored, the same messages, and the same cover sheets generated.

In ConfirmarModificarClasificacion, both places that record a signature write `(double)firma.getId()` into EXP_HIS_ARCHIVO_ID_FIRMA_NUM at `indexArchivos`. One is for the cover document and one is for the actuación document. Further down, `generarSegundaHojaCaratula` receives `(ApiaAbstractClass)aac`. The same pattern shows up in sibling classes. There, `getValueAsString()`, `download()` and `getNombreArchivoHT(...).get(0)` results are cast to String, which their declared types presumably already are. I want to drop these casts so the warnings go away and the code reads more plainly.

The numeric cast needs the most care. Dropping `(double)` is harmless only if `setValue` has a primitive numeric overload, or if `getId()` already returns a type that lands on the same overload. If `setValue` accepts an Object, an int or long id would autobox to Integer or Long instead of Double. That could change how the NUM attribute is persisted or compared. I still need to check the overloads of `setValue(value, index)` and the return type of `Firma.getId()`. For `aac`, the cast is redundant only if the variable is already declared as ApiaAbstractClass or a subtype, so I'll confirm its declaration. The String casts in the other classes depend on the return types in the same way.

No logic changes otherwise. The null check on `firma`, the version-number update, and the try/catch around cover-sheet generation all stay as they are. A test should confirm that after confirming a reclassification, the stored signature id in the history attribute has the same value and type as before. It should also confirm that the second cover sheet is still generated and the temp file deleted. The build should show no new warnings or errors.